Commands built on BaseCommand2 disagree on their own API. Some set their label with setTitle, others with setLabel or setText. The action and enablement methods go by execute, handle, onAction, configure and isApplicable, accepts, isEnabledFor. This makes commands hard to read, wire up and override uniformly. The rebuild-cache command should follow one consistent naming convention like every other command.

RepositoryListLoader sets its menu text through setTitle and its description through setDescription. It overrides execute to run loadEntries and isApplicable to return alwaysAllowed. Inside loadEntries it reads the host frame from the event's field a. The sibling commands are moving to one vocabulary: setName for the label, perform for the action and isEnabled for enablement. The frame field on ActionEvent3 probably becomes frame. Because both methods carry @Override, this class stops compiling as soon as the base class renames them, so it has to move with them. I'm renaming in place rather than adding alias methods in the base class, since aliases would keep the inconsistency alive.

The behaviour stays the same. The title is still wrapped by UiStrings.appendEllipsis. perform still casts the event to ActionEvent3, so any other event type still throws. isEnabled still returns alwaysAllowed. I still need to check every caller of execute, isApplicable and the event's a field elsewhere in the project. A test should confirm that the command exposes the ellipsis-suffixed name and reports itself enabled.